The "To return" amount on the place-bet screen shows possible winnings as a bare number like 1740.00, with no grouping and a dot in every locale. The summary shows amounts grouped and localised, so the two disagree. Make "To return" use the same money formatting, e.g. 1,200.00, or 1.740,00 under a German locale. Every place that reads the amount back must still get the right number.

Today `Formatter.formatPossibleWinnings` returns `roundPossibleWinnings(winnings).toPlainString()`. Callers read that string back with `new BigDecimal`: the `possibleWinnings` override in `BetPlacementMode`, the YOUR_BET path in `BetPlacementRequest`, and the ACCA/SYSTEM fall-through in `Betslip`. That round trip is the only reason the display stays plain. I'll switch the formatter to `formatNumber`, as the summary uses. Those three readers then move to `parseLocaleDependentDouble`.

That parser currently only trims the text and swaps the locale decimal separator for a dot. A grouped "1.740,00" under Germany would turn into "1.740.00" and throw NumberFormatException. So it has to remove the `sSystemLocale` grouping separator first, then convert the decimal separator. Removing grouping first matters in German, where the grouping character is the dot. Keeping a single parser for typed and formatted text avoids a second, drifting path. Locales whose grouping character is a non-breaking space probably work, since the same symbols drive both steps, but that is worth a check. The test pins "1,200.00" in the default locale and "1.740,00" under Germany, and checks that the German text parses back to 1740.